Several icon definitions do not build because the group's empty clip path refers to `emptyPath`, which does not resolve. Some files call it as a function and others use it as a property. All these icons should compile and render as before, with a group that clips nothing.

Today these icons import `androidx.compose.ui.graphics.vector.emptyPath`. The `group(...)`-style files pass `clipPathData = emptyPath()`, and the ones built with `PathBuilder`/`addGroup` pass `emptyPath` as a bare value. Both forms depend on a symbol that, as far as I can tell, Compose does not provide. The vector package exposes the empty path node list as the top-level value `EmptyPath`, so the fix is to import that and pass it as a value, with no call, everywhere. In DeliveryBoxFrontOpen16Light, the comment that the empty clip path clips nothing and only wraps the single path still holds.

I could drop `clipPathData` entirely, since the group default is probably already the empty path. I'd rather keep the explicit argument, because the icon files share one shape and the comment there explains it. The same edit is needed in every icon file that uses the old name, including the NetDownload, LogoMattermost, TrashCan and XSquare variants. I should search the whole project so no file keeps the stale import. The check that matters is that the module compiles and the affected icons render unchanged. Screenshot or preview comparisons would pin that down if they exist.